If I log in from the conference list, the app logs me back in automatically on the next start. That is intended. But once I log out, it still logs me back in on the next start. Logging out should stop the automatic login, so the next start begins unregistered until I log in again.

The title_first handler in ConferenceListClickListener sends unregistered users into the login flow. Otherwise it logs out: it clears V2Application.mUserName and mHasLogin, calls webService.logout(), and resets the title buttons. None of this touches the account stored in the "V2conference" shared preferences, which is probably what the startup code reads to log in again. So the account survives a logout and comes back on the next start. I'll clear that preferences file in the logout branch with edit().clear().commit(). I'm using commit rather than apply so the clear is already on disk if the app is closed right away. Clearing the whole file assumes it only holds login data, and I still need to check that.

I'll extend the existing test and rename it to reflect the new behaviour. After the automatic re-login it taps title_first and checks that the title shows login_submit. It then closes the driver, starts a fresh one with the CMS, and asserts that isRegister is "unRegister".